The go-out filing form checks that the end date is not earlier than the start date, but there is no matching check when the start date is changed afterwards. Choosing a start date later than the current end date should be refused with the toast "开始时间不能晚于结束时间", and the previous start date should stay in force.

The test already covers the end-date side. After a start of the 20th, picking the 19th as end shows "结束时间不能早于开始时间", and picking the 21st is accepted. What it does not cover is moving the start date past an end date that is already set. I want to pin that direction down. With an end of the 21st, picking the 22nd from the mTvStartTime picker should show "开始时间不能晚于结束时间". The rejected date should not be kept. If the start stayed at the 22nd internally, the form would be left in a bad state and later end-date checks would compare against it.

To catch that, I then pick the 20th as the end date. It is only valid if the start is still the 20th, and I assert that mTvEndTime reads "2026-12-20". This also confirms the boundary: an end equal to the start is allowed. The rest of the flow, the menu click and the "请添加报备客户" toast, stays as it is. The activity code that handles the start-date result probably needs a look to make sure it runs this check and does not store the rejected value.